Several UI component classes expose their view models as a nested class named just `ViewModel`. When one screen or view model mixes several components, `TextComponent.ViewModel`, `ImageComponent.ViewModel` and `ActionTextComponent.ViewModel` all share the bare simple name `ViewModel`. This makes imports, `is` checks and reading the code error-prone. The component view models should be renamed so each nested type names its component, for example `TextComponent.TextViewModel`. Every place that declares, casts to or constructs these types, including the PDP price view model, needs to follow the new names so the project builds.

Today `PriceOnPDPViewModel` declares its text slots as `TextComponent.ViewModel?`. That covers the currency prefix, the raised currency symbol, the sale price, the previous-sale-price prefix and value, the list-price prefix and value, and the per-square-unit sale price. Each one is a `bindable` property that defaults to null and is tied to a `JalvoRia` attribute id. The trouble is not in how these properties behave. It is that the nested type name `ViewModel` is reused by many components, so at a use site the simple name says nothing about which component it belongs to.

The nested classes are being renamed to component-specific names, such as `TextViewModel`, `ImageViewModel`, `ActionTextViewModel`, `PriceViewModel`, `ReviewStarsViewModel` and `FavoritesButtonViewModel`. Every reference then has to follow. A typealias named `ViewModel` would let old code keep compiling. It would also keep the ambiguous name alive, and the point is to stop that name being used, so I update the references directly. In this file only the declared types change. The null defaults, the `JalvoRia` ids, the visibility properties taken from `priceComponent` and the `PriceZonePrice` interface all stay as they are.

Other files need the same treatment. `PriceComponent`, `PriceZoneComponent.ViewModelState`, the product card constants, `ExtProductCardComponent` (including its `is` dispatch in the `when`), `AdBannerComponent` and `CarouselBrickModel` (including its casts and its constructor call for `ActionTextComponent`) all have to move. Any reference I miss will fail to compile, so the compiler catches gaps for Kotlin. I still need to check data-binding layout XML and any Java callers, because those refer to the type by string or go through generated code, and a stale name there may only fail at build or runtime.

For tests, the behaviour should not change, so the existing binding and price rendering tests should pass untouched. It is worth pinning that a `TextComponent.TextViewModel` assigned to each PDP slot is still carried through the binding. It is also worth checking that `ExtProductCardComponent` still builds a `TextComponent` for `TextViewModel` entries and still throws for unknown types.